The callback interface in SerialBleHandler has method names that say the wrong thing. The "success" method also receives connection failures. The "setup failed" method fires when the link drops on its own. The "action failed" method fires when we disconnect on purpose. The "connection state" method only ever gets a retry attempt number. Anyone implementing the callback has to read the handler to learn what each method means. The methods should be named for the events they report, with no change in when they fire or what they carry.

SerialBleHandler reports five kinds of events through SerialCallback.

onActionSuccess gets the outcome of a connect attempt, whether good or bad:
- OK after notifications are registered,
- the error when a request returns a nonzero code,
- lastError when the connection ends in the failed branch.

onSetupFailed is called from onDisconnected, so it reports a drop the app did not ask for. onActionFailed gets lastError in the non-failed branch, which is the end of a disconnect we started. onConnectionState is called from onRetry with the attempt number. The names describe none of this, and DoorCtrlService already works around them with log text like "被动断开" and "主动断开".

I will rename the methods and leave every call site, condition and argument as it is:
- onActionSuccess becomes onConnectResult,
- onSetupFailed becomes onDisconnected,
- onActionFailed becomes onDisconnectResult,
- onConnectionState becomes onRetry.

I also want the parameters named errorCode, not statueCode. I prefer a plain rename to splitting onConnectResult into separate success and failure methods. DoorCtrlService already branches on the code inside one handler, and it calls that same handler directly when connect returns an error at once. Splitting it would change behaviour, not just names.

Because this is an interface, every implementer has to change with it. That means DoorCtrlService's connectListener, including the direct call in ConnectThread, and the anonymous callback in SerialBleHandlerTest. Other implementers in the project probably exist and still need a search.

The test should confirm that each event still reaches the right method:
- a successful connect records "result 0",
- an unrequested drop records "dropped",
- an intentional disconnect records "disconnected".